The static scratch vector in Steering's steer-towards-a-point logic has the opaque name m1. It holds the normalized direction from the current position to the target, but nothing in the name says so. Someone reading the steering math has to reverse-engineer its role. It should have a name that states what it represents, with steering behaviour unchanged.

The method computes relx and rely from targetX/targetY minus this.x/this.y. It loads them into the shared static Point m1 and normalizes it. It then takes two dot products: one against the heading normal (tx, ty) to decide which side the target is on, and, when the squared distance exceeds 25000000, one against (ty, -tx) to tell whether the target lies behind. In every use, m1 is the direction toward the target, so I am renaming it to toTarget. That fits the existing comments about "the target lies" on a side or behind.

This is a pure rename. The field stays private static, and the field is still shared across all instances. The second normalize call is also left as it is. Because the field is private, only this class references it. I will update the declaration and every use inside the method. A test would only need to confirm that the angle updates are identical for sample targets before and after.